The view-binding classes, such as the one for ExpandInfoFragment, lean on two helpers in a package called `unnamed`: a debounced click listener and a view finder. Butter Knife already ships both in its own internal package, and these classes already implement its Unbinder. The local copies duplicate the library and can drift from what Butter Knife's generated code expects. The bindings should use Butter Knife's own helpers everywhere, with view lookup, casting, error messages and click behaviour unchanged, so the local duplicates are no longer needed.

Right now ExpandInfoFragment_ViewBinding looks up views through ViewFinder. It uses findRequiredViewAsType for recyclerViewEducation, iv_check_id and iv_check_code. For tv_reset it uses findRequiredView followed by castView, and it keeps tv_reset's view in tvResetView so unbind can detach the listener. Clicks on tv_reset go through a DebouncedClickListener subclass whose doClick calls target.onViewClicked() with no arguments. The class already implements butterknife.Unbinder, so Butter Knife is a dependency anyway, and its internal package offers Utils and DebouncingOnClickListener with the same method names and the same doClick hook.

I'll swap the two imports and change the ViewFinder calls to Utils. The argument lists stay exactly as they are: source, the R.id, the "field '...'" description string and the target class. The anonymous listener becomes a DebouncingOnClickListener that still overrides doClick. I'm not writing an adapter over the old helpers, because the whole point is to stop duplicating the library. The same mechanical change has to be made in the other binding classes, including GiftOrderActivity, AddOrderActivity and FinanceMergeFragment. Those call onViewClicked(v) and branch on the id. Once nothing imports the `unnamed` package, it can probably go, but I still need to check for any remaining users first.

One thing to watch is that the debounce behaviour of Butter Knife's listener may differ from the local one, which would change how quickly repeated taps register. A test should inflate the fragment's layout and bind it. It should check that the fields are non-null and of the right types. It should check that a missing required id still throws with the field description in the message, that clicking tv_reset calls onViewClicked once, and that after unbind the listener is detached and the fields are nulled.